Analytics calls across the app go through several differently named and differently packaged tracker classes: EventTracker in one place, Tracker in another, AnalyticsTracker in a third, each imported from its own package. The video detail screen is one of the places still tied to an old one. Every screen should report Sensors events through a single, consistently named tracker in the shared analytics package. That way a change to event reporting happens in one place, and nobody has to guess which class a given screen uses. The events each screen reports must stay the same.

Right now the video detail fragment imports EventTracker from the com.ixratia.analytics.sensor package and sends all its Sensors events through it. It calls trackForSensor when arguments are present, passing a content type that falls back to "video" when the SensorInfo is missing or its media_content_type is empty. It calls trackFavourite after the favorite toggle and clickContentFollow when a column is followed. It calls trackMediaShareClick from the bottom share, trackClick with "click_video_finishshare" before either finish-share path, and the paired trackTimeBeginMediaRead / trackTimeEndMediaRead in onResume and onPause.

The trouble is not in any of these calls. It is that the same responsibility lives under several names. A sibling fragment with the same class name uses Tracker. The news-flash detail uses AnalyticsTracker from a tracking.stat.core package. The audio detail activity uses an EventTracker from com.ixratia.core.track. The method names (trackForSensor, trackFavourite, trackTimeBeginMediaRead and so on) are probably shared across these classes, so the split is mostly about naming and package location.

I'm consolidating on com.ixratia.analytics.SensorTracker rather than keeping EventTracker and pointing the others at it. "EventTracker" already means two different classes in two packages here, so reusing it would keep the ambiguity alive. A name tied to Sensors and placed at the top of the analytics package says what it does. The DetailDotHelper import stays as it is, since dot tracking is a separate concern.

In this fragment the change is a straight rename of every call site, with the arguments left untouched. That includes argument orders that look odd, for example trackMediaShareClick("contentdetails_bottom", "article", presenter.id), while the news-flash screen passes the content type first. I'm not reordering anything here. Whether that order matches the consolidated method's signature still needs a look, but changing what gets reported is outside this task. The lifecycle pairing also stays on onResume/onPause, even though the news-flash screen uses onStart/onStop. The ternary fallback to "video" and the null check on sensorInfo are also unchanged.

What else has to move: every other file importing the old trackers. That means the other VideoDetailFragment, NewsFlashDetailFragment and SubscribeAudioDetailActivity, plus files I have not opened yet. The old classes can only be deleted once nothing refers to them. I should check that SensorTracker exposes every method these screens call, including trackMediaLike, clickContentFavorite, trackMediaRead and pageVideo, each with a compatible signature. The audio activity is picking up other renames at the same time, such as CollectView and CollectPresenter, which is a separate concern I shouldn't tangle with this.

For tests, the useful thing to pin down is that this fragment's events come out the same as before. That means the same event names, content types and ids for forSensor with and without SensorInfo, favourite on and off, follow, share, finish-share, and a begin/end read pair across resume and pause. A compile check that no old import remains is the first gate. A test double or a recorded-call check on SensorTracker would cover the payloads.